In several list and upload screens, the parent binding refreshes its included child layouts in a way that probably routes back through the parent. So the children may not actually be rebound in the same pass. Each included binding should refresh reliably whenever its parent executes.

Right now BeneficiaryBankBranchGroupListBinding ends its executeBindings by calling executePendingBindings on each of its nine item bindings, from firstItemBinding to ninthItemBinding. DocumentUploadBinding, BeneficiaryBanksBinding and BeneficiaryBanksBindingImpl do the same with their includes. I believe that for an included binding, executePendingBindings hands off to the containing binding. That binding is already mid-execution, so the child's own work is probably skipped or only rescheduled. This needs confirming against the ViewDataBinding we build against. The base class already provides executeBindingsOn for exactly this parent-to-child case, so I'll use it instead of adding my own re-entrancy guards.

I'll apply the same swap in every binding that forwards to includes, so they all behave alike. The children are still used without null checks, as the comment says, and this swap does not change that. A test should inflate the branch group list, set data, and call executePendingBindings on the parent. It should then check that every child's views show their values and that hasPendingBindings is false for the parent and all nine children.